Many list rows across the app strike through the original price (cart_price / good_price) next to the proxy price. Doing so currently wipes the TextView paint's other flags, which can change how the text renders. The strike-through should be added while the rest of the paint's existing flags stay as they are, everywhere it is applied.

In the secondkill purchase list, the adapter strikes through cart_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, such as anti-aliasing, are probably lost. The text can then render differently from the other prices in the row. The same pattern appears in many other adapters: cart headers, supply orders, settlement, order detail, update shop, and the error popup. They all need the same fix so the price rendering stays consistent.

The fix is to OR the strike-through bit into getFlags() and not overwrite the set. I keep setFlags rather than calling setPaintFlags so each call site changes as little as possible. OR-ing is idempotent, so adapters that rebind recycled views don't pile up any extra state. In this fragment cart_price is still set to GONE right after, and that stays as it is. A test should check that after binding, the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.